QueryResultHelper has two conversion problems. First, getBoolean truncates numbers before testing them, so a fractional value such as 0.5 comes back as false even though it is not zero. Second, getObject with java.sql.Date as the target type returns a Timestamp rather than a java.sql.Date, so callers that asked for a SQL date get a different class. Only an actual zero should count as false, and asking for java.sql.Date should produce a java.sql.Date. Timestamp and java.util.Date targets should keep their current behaviour.

Today getBoolean tests a Number with intValue()==0. Any value with magnitude below one, such as 0.5, truncates to zero and becomes false. The inline comment even says so. The cause is plain truncation. Switching the test to doubleValue()==0 means only a true zero is false. That covers both 0.0 and -0.0, since -0.0==0 holds. Big values that do not fit in an int are no longer at the mercy of intValue either. NaN compares unequal to zero, so it becomes true. That seems acceptable, but it is worth noting. The string path does not change: it still goes through the Boolean string constructor.

In getObject, Timestamp, java.util.Date and java.sql.Date all share one branch that calls getTimestamp, so the result is always a Timestamp. For java.util.Date that is fine, because Timestamp is a subclass. java.sql.Date is a sibling class, though, so a Timestamp is not a java.sql.Date at all. I'll split java.sql.Date into its own branch that calls getDate and leave the other two on getTimestamp. I'm assuming getDate in this helper returns a java.sql.Date from inputs like a Long of milliseconds. I still need to confirm it accepts the same input types as getTimestamp and that it actually returns java.sql.Date. The header comment on getObject needs to be updated to describe the new mapping.

For tests, I'll assert that getObject(java.sql.Date.class, Long.valueOf(0)) returns an object whose class is exactly java.sql.Date. I'll also keep the existing check that java.util.Date still yields a Timestamp. For getBoolean, a test should pin 0.5 to true and 0 and 0.0 to false.